In the other-belt screen, the Chrome custom tab doesn't look the way it should. It opens without the back-arrow close icon, the primary toolbar colour, and the slide animations. Leaving the screen also doesn't stop the pending ad callback, so ad work can still fire after the activity is gone. The tab should look as configured, and ads should stop when the screen is destroyed.

Right now openInChromeTab calls intentBuilder.build() straight after creating the builder. Only then does it set the close icon, toolbar colour and start/exit animations. build() snapshots the builder's state into the CustomTabsIntent, so those later setter calls probably never reach the intent that gets launched. The fix is to move build() after every builder call, then pin the package to com.android.chrome and add the NO_HISTORY and NEW_TASK flags on the built intent, since those act on the intent and not the builder. Re-calling build() a second time would also work, but it leaves the misleading early call in place, so I'd rather reorder. The same ordering mistake sits in the privacy, home and support screens and gets the same treatment.

In onDestroy, I add adHandler.removeCallbacks(adRunnable) next to AdBuddiz.onDestroy() so a queued adRunnable can't run against a destroyed activity. If adHandler can be null at that point, the call would throw, so its initialisation still needs a look. A test should check that the launched intent carries the toolbar colour and animation extras, and that no ad callback runs after onDestroy.